The paywall's pickers, the product list and the payment method choice, need padding on their option rows. Today the widget helper layer cannot express padding that way. Callers want per-side padding with defaults, symmetric padding with defaults, and plain symmetric padding, so the pickers can be laid out properly.

The helper class WidgetDrawKt ends with a stub that hands back MaterializedModifier.of(modifier) for a scroll-style call with orientation and userScrollEnabled. It has no entry point for the start/top/end/bottom or horizontal/vertical forms of padding. The new picker option rows in ScreenComposables call ModifierFunctions.padding(modifier, 16.0F, 4.0F) directly. Code that goes through WidgetDrawKt, probably including the default-argument call sites, still needs matching wrappers. I'll add three thin static methods. paddingDefault takes a mask where bits 1, 2, 4 and 8 leave start, top, end or bottom at 0. paddingSymmetricDefault uses bits 1 and 2 for horizontal and vertical. paddingSymmetric has no mask.

I delegate straight to ModifierFunctions.padding rather than copying the stub's MaterializedModifier.of approach. A stub like that would drop the padding entirely. I keep the mask meaning in the doc comments, since the mask handling itself lives in ModifierFunctions. Tests should check that a set mask bit gives 0 on that side, that a clear bit passes the value through, and that symmetric padding applies to both opposite sides.